The edit screen does not build. It still points at an old colour-picker package and an old image-loader package that the project no longer uses. The stroke-width dialog it opens has moved. The listener classes for the stroke and background tools can only reach the activity's stroke width, background colour, save action and background-colour dialog from the outside, and today nothing gives them that access. I want the edit screen to compile again with the current libraries, with the stroke dialog and the toolbar tools working as before, so the screen can be tested.

EditActivity still imports StrokeSelectorDialog from a bare colorpicker package and ImageLoader/ImageLoaderConfiguration from a bare imageloader package. The stroke dialog now lives in app.colorpicker as StrokeWidthDialog. It reads "CurrentStroke" and "MaxStroke" from its arguments and hands the result back through OnDialogShowListener and ApplyWidthClickListener. The image loader should come from com.nostra13.universalimageloader.core. showStrokeDialog builds the dialog with the same bundle keys, so the fix there is only to use the new class name. The cap of 50 and the starting value of the current strokeWidth stay as they are.

The harder part is access. ApplyWidthClickListener already calls EditActivity.setStrokeWidth and getStrokeWidth with the activity as an argument, and it uses activity.drawView, not drawingView. Other tool listeners probably need the background colour, saving, and the background-colour dialog in the same way. I could widen saveImage and showBackgroundColorDialog to public and have the listeners call them directly. But the listeners already expect static helpers that take the activity, so I'm adding static setStrokeWidth/getStrokeWidth, setBackgroundColor/getBackgroundColor, saveImageFor and showBackgroundColorDialogFor. Each one just forwards to the field or the instance method. That leaves the existing members as they are.

Other places still need a look. Anything else that says drawingView, or that calls getAlertDialog(...).alert, has to follow the new shapes. A Robolectric test should open the activity with an "imgPath" extra, wait until drawView has a drawable, and tap each tool to check that only that one is highlighted. It should also confirm that Apply in the stroke dialog sets strokeWidth and calls drawView.setWidth with that value, and that Cancel leaves the width unchanged.